Today getUrlWithDefault in IntentInfo falls back to the fromType value when there is no push return path. A from-type is not a return destination, so back navigation can lead to a meaningless target. The fallback should use the return path carried in the URL parameters.

Right now getUrlWithDefault returns null when urlParamsInfo is null. Otherwise it returns the push return path if that is non-empty, then urlParamsInfo.getFromType() if that is non-null, then defaultReturnUrl. The middle step is the bug. fromType describes where the launch came from, not where back should go. Any intent that carries a fromType but no push return path gets that type string back as a URL. It also hides the caller's default.

I keep the method's shape and swap the middle source for urlParamsInfo.getReturnPath(), with the same null-only check. An empty return path is still returned as is, which matches how fromType was treated. I change only the source and update the comment to match. The null-urlParamsInfo case still returns null. Tests should cover each priority tier. Those include an empty return path beating the default, a null return path falling through to the default, and the null-params case returning null. Callers that relied on getting fromType back probably need a look.